The splash screen's startup work in SplashViewModel no longer builds against the current data layer. It calls record-loading, saving and deletion helpers, plus a background-dispatch helper, that the OcrRecordDao and OcrApi we actually ship do not provide in that form. Its injection factory also never passes in the OcrApi dependency the view model's constructor asks for. I want the first-letter backfill and the cleanup of audio-import and video-voice translation records to work again against the real DAO and API, so the app builds and the upgrade runs on launch.

Right now handlerDbUpdate loads every record with ocrRecordDao.loadAllRecords(), computes each record's firstLetter inside withIoContext, and then saves the whole list once with saveRecords. The upgrade path lists records of type ImportAudio2Translate and VideoVoiceTranslate through localRepository.listOcrRecordsByType. It deletes each one with a deleteOcrRecordById(it.id) extension from app.main.common.ext and reports progress after every deletion. Those extension imports, the dispatch helper's package and the DAO method names probably no longer line up with what the project provides. The Hilt assisted factory also builds SplashViewModel with only the DAO, even though the constructor takes an OcrApi as well.

My plan is to call what the DAO and API actually expose rather than bring the old helpers back. Records come from ocrRecordDao.getRecords(). Its elements are apparently nullable, so I filter out nulls before touching firstLetter. Saving goes through batchInsertOrUpdate, still as a single call after the loop, which keeps the comment about one save accurate. withIoContext now comes from CommonUtils. Deletion passes the record itself to localRepository.deleteOcrRecords, and listOcrRecordsByType is called directly on OcrApi with no extension import. That depends on OcrApi declaring both as members, which I still need to confirm. Both factory classes have to be updated to provide and forward OcrApi.

A test should check three things. After handlerDbUpdate, every non-null record has its firstLetter set and is persisted in one batch call. The upgrade deletes every record of both types. progressCallback starts at (0, 1) and then fires once per deleted record with an increasing count.